The items screen keeps its loaded items in a private, untyped list, so nothing outside the fragment can read or replace what it holds. Other code needs to reach the fragment's item list directly, typed as astrologer/service response entries, so that results can be filled in and read back.

Right now ItemsFragment keeps a private `items` field typed as ArrayList<Any>. Being private, no observer or helper class can get at it. Being typed as Any, anyone who reads it has to cast each entry. The new Java helper that references ItemsFragment probably needs to fill in or read the fragment's list. That points to a public, typed list. The data the screen works with is AstroListResponseDataService, which comes from the network response package, so I'm typing the list with that element type. I'm also renaming it to `itemList` so its role is clear from outside.

I'm not adding a setter or accessor method, because a plain public `var` is simpler and matches how `binding` is already exposed in this class. I still need to check every use of the old `items` inside the fragment. Each one has to be renamed. Each one also has to work with the narrower element type, since anything that added non-service objects would no longer compile. A test should check that `itemList` starts empty and holds AstroListResponseDataService entries once it is assigned.